The drawer's Stats entry needs to show the stats list for the selected trips on a screen of its own, outside MainActivity. Today the stats list can only live inside the stats tab's fragment, so the same list, with its layout, model and behaviour, can't be reused in a standalone activity.

The adapter is package-private, and its constructor takes a StatFragment. The fragment is used only to cast to LifecycleOwner, so the totals, distance, duration and count observers get bound to the fragment's lifecycle. An activity in another package can't construct this adapter, and it has no fragment to pass. The adapter never uses anything fragment-specific. It only needs a lifecycle to observe against. So I'll make the class public and have the constructor take a LifecycleOwner directly. I don't want to wrap the list in a fragment hosted by a new activity, because the new screen should stay independent of StatFragment.

The existing tab now has to pass itself, or possibly its view lifecycle owner, and that caller still needs a look. The tab still removes its observers through unregisterObservers when its view goes away. The activity relies on its own lifecycle ending instead. A test should check that the observers are attached to whichever owner is passed and that list updates reach the adapter in both hosts.